The "more apps" list adapter loads each app icon through Glide calls with short, unclear names. Those names no longer fit the rest of the app's image loading, which now uses Glide's standard API. The adapter should use the same readable calls and still compile against it, without changing how icons look or behave.

Right now, onBindViewHolder picks a random gift drawable, from "ma_gift_1" to "ma_gift_3", and resolves it with getIdentifier. It then chains c.u(holder.itemView).q(item.getIconUrl()).c().h(iconResId).Z(iconResId).y0(holder.icon). Read in order, that chain takes a request scoped to the item view, loads the icon URL, center-crops it, uses the gift drawable as the error image and then as the placeholder, and puts the result into holder.icon. The GlideRequest, GlideRequests and GlideApp classes are moving to the standard Glide names at the same time, and AlbumAdapter and ArtistAdapter get the same centerCrop, error, placeholder and into chain. This adapter probably stops compiling if it keeps the old names.

I keep the plain Glide.with(holder.itemView) entry point rather than switching to GlideApp, because the call site never used the app-specific methods. The app's Glide module also makes Glide.with hand out GlideRequests anyway. Keeping each step in the same order keeps the behaviour the same. If getIdentifier returns 0 for a missing drawable, I leave that case alone. A test should bind one item with a bad URL and one with a good URL. The bad URL should show a gift drawable, and the good URL should show a center-cropped icon.